The home screen is being moved onto the shared view helpers in `app.ui`, but that helper file is not in a usable state. Some calls use unclear member names that are not the normal RecyclerView and Snackbar API. The throttled click helper is named like the platform's own click setter, which invites confusion. The visibility helper is internal, so the home screen cannot use it. The filter button pulls its label keys from the wrong string groups. Two helpers the home screen relies on are missing: delayed focus and setting a view's height. Java callers also need stable names. Please make the file compile cleanly and serve the home screen.

Today `focusItemAt` calls `recyclerView.G(position)`, and `showSnackbar` ends its `apply` block with `k()`. Both names are unclear. What the code means is plain: find the view holder at an adapter position, and show the snackbar once it is built. I will use `findViewHolderForAdapterPosition` and `show()`. The safe calls stay in place. If the holder is not laid out yet, `focusItemAt` still does nothing and does not crash.

The click helper is declared as `View.setOnClickListener(intervalMs, clickCallback)`, an extension with the same name as the platform member. `setupFilterButton` calls it with the named argument `clickCallback`, and that only reaches the extension because the member's parameter has a different name. A reader can easily think the platform listener is in use and that there is no throttling. I will rename it to `setOnDebouncedClickListener`, which is the name the home fragment already imports. The default interval of 2000 ms stays the same. Java callers probably know it as a throttled listener, so I will pin the JVM name to `setThrottledClickListener`. I will also add a file-level `@file:JvmName("ViewUtilsKt")` so the Java class name holds steady even if the file moves or is renamed. I still need to search for any other Kotlin call sites of the old extension name. After the rename, those would quietly bind to the platform member, or fail to compile.

The home fragment's new imports from `app.ui` include `focusViewDelayed` and `toVisibility`. `toVisibility` is `internal`, and the fragment probably sits in a different module, so it has to become public. Its mapping stays as it is: true gives `View.VISIBLE`, false gives `View.GONE`. There is no delayed-focus helper yet. `setViewFocus` already exists with a 50 ms default, but the home screen wants a longer wait after its content settles. I will add a separate `View.focusViewDelayed` with a 500 ms default that posts a `FocusRunnable` for the view. That class needs a check that it exists and takes a view. I am keeping it separate from `setViewFocus` so the existing callers keep their current timing.

The height setter follows the same pattern as `setMargins`. It reads `layoutParams`, sets `height`, and assigns the params back so a layout request happens. If the view has no layout params yet, it does nothing. That is the edge case I need to keep and not turn into a crash.

In `setupFilterButton`, the default display label points at `FilterKey.FILTER`, and the plural accessibility labels point at `CommonStrings`. The string enums appear to have been regrouped: `FILTER` now belongs in `CommonStrings`, and the applied-filter labels in `FilterKey`. I will swap them to match. I will also build the plural map with `hashMapOf`. That probably matches the parameter type `StringSource.getQuantityString` expects, but I should confirm the signature rather than assume it.

Tests should cover these points:
- `toVisibility` maps both values correctly.
- The height setter with null layout params leaves the view untouched.
- With params present, it updates the height.
- `setupFilterButton` shows the label alone when the count is zero, and the label plus "(n)" when it is positive.
- The accessibility string resolves through the zero, one and other categories.
- A second click inside the interval is dropped.
- `focusItemAt` on a position with no holder is a no-op.